The alias methods in WeatherProvider are getWeatherByCity, getTemperature, getIconCode and getIconDrawable. Each one's comment names the class that calls it. Those claims go stale and are hard to check. The comments should say only which method each alias forwards to, so readers get a plain, reliable description that stays true.

Right now each of these four short methods passes straight through to another method. getWeatherByCity calls loadWeatherForCity, getTemperature returns getCachedTemperature, getIconCode returns getCachedWeatherCode, and getIconDrawable returns getWeatherIcon. The doc comments say the alias exists "under the name" SmartspaceView or ContextHolder uses. That ties the comment to callers it doesn't control, and it reads awkwardly. If a caller moves or is renamed, the comment quietly becomes false.

I'll rewrite each comment as "Same as" followed by the target method. That matches the wording I'm using for similar aliases in other classes, such as Workspace, OptionsPopupView and CustomAppPredictor. The method bodies and signatures stay exactly as they are, so behaviour doesn't change. No test needs to change. I'll still check the rest of the file for any other "under the name" comments I should reword the same way.